The app still opens the school portal over plain http. The role buttons on the home screen, the splash redirect and pages opened from notifications should all load the portal over https, so traffic to the school site is encrypted and current Android versions don't block it. The home screen tests need to expect the new addresses.

Right now HomeActivity and SplashActivity each keep their own BaseUrl string, and both point at the portal over http. The role cards build their targets from it: student and parent go to the mlogin.htm page, and teacher and admin go to the bare base URL. HomeActivityTest checks those exact strings. I'm switching both BaseUrl fields to https rather than adding a shared constant, since that is the smallest change that keeps each class as it is. It does mean the two fields have to be edited together, or the home screen and the splash redirect will disagree.

In the tests, every expected URL in HomeActivityTest moves to https. That covers the no-user case, where the home screen stays open, and the saved-user case, where the admin card finishes the activity. The finishing behaviour itself doesn't change, only the address. SplashActivityTest's notice page expectation changes the same way. The new notification test should check that the rurl from a data-only message ends up loading under https after the splash screen.